Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, ImageView, LinearLayout, Toolbar and similar types. Some imports also go unused. The casts are now redundant boilerplate that clutters the code and draws IDE warnings. They should go everywhere, with no change in behaviour.

This test file, WallpaperTest, casts activity.findViewById(R.id.recycler) to RecyclerView, and it imports android.net.Uri without using it. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the activities, fragments and other tests. I'll drop the casts everywhere in one sweep rather than silencing the warning or adding typed helper methods, because the generic signature already gives the typed result for free.

The edge cases are call sites where the target type cannot be inferred. The ones I'm touching either assign to a typed local or field, return from a method with a typed return, or pass the result to a method parameter: loadBanner's layout argument and setSupportActionBar's Toolbar. Those probably still infer correctly, but each needs a compile check. I'll leave casts in place when the result is used directly in a chain, such as ((TextView) page(activity, 1).findViewById(R.id.title)), because a chain gives no target type to infer from. After the sweep, imports that only the casts needed, like Toolbar and LinearLayout, go away too. The existing tests should keep passing unchanged, which confirms the behaviour is the same.